Two visual bugs need fixing. After a locked level's preview is drawn dimmed, the dim state carries over to the next things drawn with that sprite set, so they come out dimmed too. Also, camera panning toward a target can scroll past the level's edges and show space outside the level. Both should render correctly.

The locked-level preview code turns on dimming for sprites[11] and draws the preview frame. It later resets the palette to 0 with setPalette(0), but nothing ever turns dimming off. So whatever sprites[11] draws next, probably including unlocked previews on the next frame, stays dimmed. I reset dimming right after the dimmed draw so it only affects that one frame. Resetting it next to setPalette(0) would also work, but doing it right after the draw keeps the setting tied to its single use.

In the pan logic, targetX and targetY come from the pan target's position shifted by 8, minus 400 and 240. They are never limited, so a target near a wall pulls the camera past the level's edge. I clamp them using levelBounds[7] to [10] before working out dx and dy. Clamping the target rather than cameraX after the step means the easing toward an edge still slows down smoothly. A test should pan to a target at a level corner and check that the camera stops at the bounds. It should also draw a locked preview and then an unlocked one, and check that the unlocked one is not dimmed.